Order details that people type in are sent to the server as hand-built JSON for each applicant, and the text goes in exactly as typed. A name, phone number, passport number or image path that contains a double quote, a backslash or a line break produces JSON the server cannot parse, or parses with the wrong values, so the order update fails. Each text value should be escaped so that the server always gets valid JSON and reads back exactly what the user entered. The hotel room and order confirmation screens have the same problem and need the same fix.

In the order detail screen, each applicant becomes a JSON object built by plain string concatenation, one branch per order type. The first branch (type 3, as the later comment "Unlike type 3" suggests) sends name, surname, givenName, dob, telNo, title, getOnId, passportNo, expiryDate and passportImage. The second sends no English names and no expiry date. The third always sends "0" for isChild and isMember and has no passport fields. In every branch the strings from applicantPlane, along with the title (pCall, hCall or nCall), go between literal quote characters with no escaping at all.

That is the cause. Any `"` in a user-entered field ends the JSON string early, and a backslash or a raw newline makes the text invalid JSON. The object is then folded into a hand-assembled array and sent, so one odd character in one applicant breaks the whole request. Names, phone numbers and passport data are free text here, and a stray quote or a pasted line break is quite possible.

The code suggests an alternative: replace the concatenation with JSONObject and JSONArray. That would fix escaping thoroughly, but it is a larger change. It touches the array-building logic the comments describe ("[a,b,c]", an empty list giving ""), it spans several activities, and it could change key order or number formatting that the server might rely on. I prefer a small shared helper, StaticUtils.jsonText, that takes one string value and returns it escaped for use inside JSON quotes. Each text field is wrapped in it at the point of concatenation. The string templates, key names and array assembly stay as they are, so the request shape does not move.

Not every value needs wrapping. isChild, isMember and getOnId are probably numeric flags or IDs, and the literal "0"s are constants, so I leave them alone. The titles are fixed strings such as "先生", so escaping them changes nothing, but I wrap them anyway for consistency. The first-applicant checks, such as TextUtils.isEmpty(applicantPlane.appNormalName), still read the raw fields, so validation works as before. The helper must escape at least the quote, the backslash and control characters like newline, carriage return and tab. It must leave ordinary Chinese and other non-ASCII text as it is. I also have to decide what it does with null. Plain concatenation of null currently writes the text "null" into the value, and I want the helper to behave predictably there rather than throw.

The same hand-built pattern appears in NormalSureOrderActivity for its three applicant types, including the appHighBackHomeImg and appHighBackHomeNumber fields, and in HotelYuDingSureActivity for name1/telNo1/title1 and name2/telNo2/title2 in the room objects. Those need the same wrapping, with roomNo and the IDs left as they are. Other screens that build JSON the same way are worth a search too.

Tests should target the helper and the assembled strings. An applicant whose name contains a double quote, a backslash and a newline should give a string that a real JSON parser accepts, with the original values read back unchanged. Plain Chinese names and ordinary phone numbers should come out byte-for-byte as before. Arrays of one and three applicants should still parse, with keys and field order the same as before the change. Null input to the helper should give a defined result without a crash.